In the loans list, a row can show category labels that belong to another loan. This happens when the row reuses a view that an earlier loan with more categories had bound. A loan with one category should show only that label, and one with two should show only two. Otherwise users see wrong categories for a loan.

In Recycler_one_adapter's convert, the switch on item.getNums().size() fills only the labels a loan needs. For two categories it makes loan_cato_two VISIBLE. For one category it only sets the text of loan_cato_one. Neither case touches the views it does not use. RecyclerView recycles holders, so a view bound earlier for a loan with three categories keeps loan_cato_two and loan_cato_three visible, still holding the old text. The bug is in each bind that leaves visibility as it was, not in the layout's defaults.

The fix is to set the visibility of every label view on every bind. Case 1 hides loan_cato_two and loan_cato_three. Case 2 hides loan_cato_three. I should check that the three-category case sets both extra labels to VISIBLE. I should also check what happens to the labels when getNums() is empty, because that path skips the switch. The test should scroll so that a one-category loan such as 自由贷 takes a recycled row. Then it should assert that loan_cato_two and loan_cato_three are GONE.